The member injector for the EULA acceptance screen gives its providers names that do not match what they supply. The AppStatePresenter provider is called a "navigator" and the Observable<Boolean> provider is called a "boolean subject", yet they fill the base activity's presenter and secure-flag state. A reader has to check the generic types and the injection calls to see which provider feeds which field, which invites mix-ups. I want each provider named for what it injects, in line with the sibling activity injectors, with no change in behaviour and no change in argument order for callers.

The injector keeps four providers and uses them positionally in the constructor, in the static create factory and in injectMembers. injectMembers hands navigatorProvider to BaseActivityMembersInjector.injectPresenter and booleanSubjectProvider to BaseActivityMembersInjector.injectSecureFlagState. Those names come from neither the types nor the targets. "Navigator" suggests a different collaborator from an AppStatePresenter, and "booleanSubject" describes the Observable<Boolean> only by its shape, not by its role. The wiring is correct today. The trouble is that it is hard to verify by reading.

I'll rename the two providers after the state they feed. The Observable<Boolean> becomes secureFlagStateProvider, which lines up with injectSecureFlagState. For the AppStatePresenter I'd like to reuse the target name and call it presenterProvider. That name already belongs to the EulaViewModelContract provider in this class, so I'll use appStatePresenterProvider instead. It names the type and avoids the clash. The sibling injectors for ConnectedDriveTermsActivity and BenderVehicleImageActivity take the same names, so the family reads consistently. AddVehicleActivityMembersInjector probably has no second presenter, so presenterProvider is free there.

I'll leave subscriptionsProvider and presenterProvider as they are. The parameter order stays the same in the constructor and in create, and so does the order of the injection calls in injectMembers. Callers pass arguments by position, so renaming parameters does not affect them. The null checks remain assert statements, and the existing comment still holds: with assertions disabled, a null provider is accepted at construction and fails only in injectMembers. The comment about subscriptionsProvider being read twice also still holds, because that code does not change. The null-instance NullPointerException and its message stay as they are. I need to rename every occurrence together: the field, the constructor parameter, the assert, the assignment, the create parameter, the forwarding call and the two uses in injectMembers. A missed use would fail to compile, not misbehave. Other activity injectors that still use names like connectivityProvider or dialogProvider probably need the same treatment. I'll check the ones not already covered.

Because this is meant to be a pure rename, a test should pin the wiring rather than the names. Build the injector through create with distinct stub providers and run injectMembers on an AcceptEulaActivity. Then check that the presenter field gets the AppStatePresenter, the secure flag state gets the Observable<Boolean> and the EULA presenter gets the EulaViewModelContract. Also check that a null instance still throws with the same message.